The Picasa album and photo requests build their results as lists of the SDK's internal album and photo classes. Callers, and probably the request listeners, work with the public model types SpSocialAlbum and SpSocialPhoto. Because of that mismatch, Picasa results either do not fit the listener signatures or force callers to deal with internal classes. Picasa albums and photos should reach listeners as lists of the public model types, so app code and tests can handle them through the public API without touching internals.

Today the album response handler in SpSocialRequestPicasa fills a CopyOnWriteArrayList<SpSocialAlbum_>, and the photo handler fills a CopyOnWriteArrayList<SpSocialPhoto_>. Both lists are final, built on the response thread and read on the main thread after the post. Java generics are invariant, so a List<SpSocialAlbum_> cannot be passed where a List<SpSocialAlbum> is expected, even if the internal class is a subtype. That is probably where the listener callbacks and the public API now stand.

The smallest fix is to declare each list with the public model type, imported from the model package, and keep adding the same internal objects. That only works if SpSocialAlbum_ and SpSocialPhoto_ really extend or implement the model types, which I still need to confirm. I considered widening the listener signatures to List<? extends SpSocialAlbum>, but that spreads wildcards to every caller. Copying the results into a second list adds work for no gain. The internal imports stay because the entries are still built from those classes. I keep CopyOnWriteArrayList for the cross-thread handoff the existing comment describes. The per-entry parsing, including the date formatter and timestamp handling, is not touched.

When entries is null the count is zero and the list is simply empty, so nothing new happens there. I should check whether other request clients and callers still refer to the underscore types in their signatures. A test should request Picasa albums and photos and check that the listener receives them as the model types, with their fields filled in.